In the driver that builds the HDFS and local input paths for a product's logs, the variable named `year` holds the first six characters of the date (for example "200909"), and `month` holds the first eight ("20090909"). These names describe the wrong date parts. A maintainer reading the path-building and copy code can easily assume the directory layout is year/month when it is really month/day, and may "fix" it wrongly. The names should match the values they hold, with the explaining comment updated to match. The paths that are checked and copied must not change.

The path setup takes `date.substring(0, 6)` into a variable called `year` and `date.substring(0, 8)` into one called `month`. It then joins them as `pblogHdfsBasePath + productName + "/" + year + "/" + month`. So for "2009090909" the input directory is product/200909/20090909. The six-character part is a year plus a month, and the eight-character part is a full day. The comment above it tries to make up for the names by spelling out that "year" is "200909" and "month" is "20090909". That is a warning sign: the code needs a comment because the names mislead. The same pair is reused in every local-to-HDFS copy, existence check, printed path and zero-length refill in the 8-, 10- and 12-character branches. The later method that takes `date.substring(0, 6)` as `year` and uses `date` itself as the second component repeats the same mislabel.

The fix I want is purely a rename. `year` becomes `month` and `month` becomes `day`, and the comment then only needs to say that the month and day directories are the first 6 and 8 characters. The code also suggests a second fix: make `year` really a year by taking four characters, and add a separate month. I reject that, because it would change the directory layout the driver reads from and writes to. The on-disk structure is clearly product/YYYYMM/YYYYMMDD, and that must stay exactly as it is. Only the labels are wrong.

Renaming has a trap. The new name `month` is the old name of the other variable. I have to do the swap as one consistent substitution: every old `month` becomes `day` before any old `year` becomes `month`. Otherwise some concatenations end up as month/month or day/day and quietly point at the wrong directory. In the later method there is no `month` variable yet, so there I only rename `year` to `month` and leave `date` as the second component.

The rename changes no behaviour, so the edge cases are the ones that already exist. `substring(0, 8)` still assumes the date has at least eight characters. The length-10 branch still calls `f.list()` on a directory that may be missing; the comment there says `sub` is null in that case. The pvinsight-only copy in the 12-character branch and the skipping of names that start with "." are unchanged. I will not touch any of these here.

What has to change is every place the two variables are used. In the first method that means the `inputPath` declaration, the `File` constructors in the 8- and 10-character branches, all `fileSys.exists` checks, both arguments of each `copyFromLocalFile`, the `System.out.println` echoes, and the three zero-length refill calls further down. In the later method it means `inputPath`, its `File`, its exists check, its copy and print, and its two refill calls. I will grep afterwards for any leftover `year`, which would now be an undefined name in those methods.

A test should pin down that the built paths are identical before and after. For "20090909", "2009090909" and "200909091200", the HDFS input path and every local source and HDFS target should resolve to base + product/200909/20090909 (plus the file name where one is added). For the later method, given an eight-character date, the paths should be product/200909/20090909. The compiler will catch a missed reference. A test on the actual strings is what catches a swapped month/day.